The mirrored-mercenary attribute field in TreasureConvoyEctype is misspelled as t_attarib_m. ArenaEctype has the same typo. This makes the field hard to search for and inconsistent with its sibling field t_attrib. Rename it so the spelling matches across both ectype classes, with no change in behaviour.

In TreasureConvoyEctype the field holding the opponent's mercenary attributes is called t_attarib_m. It is set in the setup path when um is non-null, from data2.t_attrib.get(um.id). In remove() it is deleted only if it is non-null. The name sits next to t_attrib, which is spelled correctly, so anyone grepping for "t_attrib" misses the mercenary copy. ArenaEctype declares and uses the same misspelled field, and there it also feeds the id in the PVP_MIRROR list. I'll fix both so the two classes stay parallel.

This is a pure rename to t_attrib_m. It covers every read and write in each file: the declaration, the construction, the null-guarded del() in remove(), and in ArenaEctype the id reads and the list.add. Each field is private, so nothing outside its class should refer to it, and the compiler will catch any reference I miss. The null check in remove() must stay as it is, because the field is only assigned when a mercenary exists. Behaviour doesn't change, so a clean compile plus the existing convoy and arena flows are enough to check it.